Request codes for launching the message detail screen are hardcoded as bare numbers like 20002 in several activities, and the result handler must match them by hand. These magic numbers are easy to mistype or let drift out of sync. Callers and handlers should share one named definition per code.

Right now ShowCommentsActivity launches ShowMessageActivity with startActivityForResult and the literal 20002. Its onActivityResult refreshes the list when resultCode is RESULT_OK and the request code is 20001 or 20002. A comment next to the launch even explains which numbers matter, which shows how fragile this is. ShowPublicActivity repeats the same 20002 for the same target and uses 20001 for PostMessageActivity. If one caller changes its number, the refresh just stops firing without any error.

I'll refer to the shared constant on ShowMessageActivity, DELETE_POST_RESULT, both at the launch site and in the onActivityResult check. That way the sender and the receiver can't diverge. I'm keeping 20001 as a literal in this file for now. It is accepted in the result check, and I'm not changing its handling here. Its launch path in ShowPublicActivity uses PostMessageActivity.POSTMSG_RESULT. The constant's value must stay 20002 so behaviour is unchanged. A test should confirm that returning RESULT_OK from the message screen still triggers refresh().